When a doctor closes an appointment from the patient appointment details screen and there happens to be no locally stored appointment history, the close flow does not finish properly: the reply is not shown and dialogs can stay on screen. Closing should behave the same whether or not that history is stored. Any open dialogs should be dismissed and the "Appointment closed successfully" message should appear.

The close path starts from the toolbar's action_appoint_done item on Patient_Appoint_Profile_Activity. The doctor enters remarks in a dialog, the close request goes out, and the reply should end with the dialogs dismissed and a snackbar. On success the handler probably also updates the cached doctor appointment history kept through VMCareSettings. It probably assumes that cache is present. When it is missing (saveDoctorAppointmentHistory(null)), the update likely throws or returns early before the dialogs are dismissed and the message is shown. The server reply gets lost behind a local bookkeeping step that should be optional. I want to treat a missing cache as nothing to update and let dismissal and the snackbar run no matter what. Rebuilding or reloading the cache before closing, or refusing to close without it, would add a dependency the close request itself doesn't need.

The test needs a realistic setup: a confirmed appointment, opened from the history list. I clear the stored history only after the details screen has loaded, so the gap appears mid-flow. Then I trigger the done action and submit remarks. The test should pin down two things: the snackbar reads exactly "Appointment closed successfully", and no shown dialog is still showing.